When an end date is picked, the time it stores comes out at noon instead of midnight whenever the calendar is in a PM time. The same happens to the start calendar. Date filtering and comparison then give wrong results depending on the time of day. Picked dates should always be normalized to the start of the chosen day.

In EndDateListener, both selectedCalendar and endCalendar are reset by setting YEAR, MONTH and DATE, then clearing HOUR, MINUTE, SECOND and MILLISECOND. The existing comment already says the problem: Calendar.HOUR is the 12-hour field. Zeroing it leaves the AM/PM field alone, so a calendar built in the afternoon ends up at 12:00 and not 00:00. Any comparison of the two calendars, or any stored boundary, then shifts by half a day depending on when the user opens the picker.

The fix is to set HOUR_OF_DAY to 0 in both places, which puts the time at midnight whatever AM/PM holds. I could instead also clear Calendar.AM_PM, but the 24-hour field is the direct way to do it. The outdated comment goes away too. The start and end date handlers in MainActivity make the same mistake, including setting HOUR to 23 for the end of the day, which rolls past the intended time. They should move to HOUR_OF_DAY as well. A test should build the calendar at a PM time, pick a date, and check that the stored hour of day is 0 for both calendars.